The bonus account screen test checks the bill label and the user's name but never looks at the QR code. A broken or empty code would go unnoticed. The test should confirm the code renders and carries the expected payload, "0G" followed by the user's phone number.

The test in BonusAccountTest currently opens the created dialog and waits for the tv_right_des label to read "账单". It then checks that the visible text includes the user's name, clicks rl_right_des, and verifies the userId extra on the next intent. Nothing in it touches the QR image at iv_code. The screen could show a blank image, or encode the wrong string, and the test would still pass.

I want to assert on content, not just on whether the view is there. I'll wait with waitFor until the ImageView's drawable is a BitmapDrawable, because the code is probably generated after the view appears. Then I'll decode that bitmap with CodeUtils.parseQRCode from the zxing library and compare the result to "0G" plus the phone number. Decoding pins the exact payload, which is stronger than checking that a bitmap exists. I'll need imports for BitmapDrawable, ImageView and CodeUtils. Nothing outside the test has to change.